On the login screen, the remembered password should keep filling in for the last account, and the progress dialog should close on both success and failure. Both should work the same way as on the other screens, which now use different helper calls.

Right now the login screen pre-fills the account from PrefsUtils.getLastAccount() and reads the password with PrefsUtils.getString(phone + "pwd"). Both handleLoginResult and showLoginError close the progress dialog with DialogHelper.getInstance(this).dismiss(). Other screens, such as OrderPoolMaintainFragment, are moving their dialog closing to dismiss2(). I want the login screen to follow the same calls, so I'll switch to dismiss2() and read the password with getString2. The reason these helpers carry a "2" suffix is unclear to me. Still, matching the rest of the app is better than keeping a separate path on this one screen.

Edge cases: with no last account, the key is just "pwd". I still need to check what getString2 returns for a missing key, because that value goes straight into setText. I also need to confirm that getString2 reads the same store the password is saved to. If it doesn't, the pre-fill quietly stops working. A test should cover three things: the saved password appears for the last account, and the dialog closes after a successful login and after a failed one, including when the error is empty.